Tapping the help sound button in StartActivity repeatedly leaks MediaPlayer instances. Each tap that starts playback creates a new player and discards the old one without releasing it. Native audio resources then pile up and playback can become unreliable. The previous player should be freed before a new one takes its place.

Right now sound_help_click checks the tag on help_sound. When the tag is 0, it sets the tag to 1, shows the stop icon, and assigns a fresh MediaPlayer to G.mediaPlayer. The asset file is then loaded from G.audioFileName through an AssetFileDescriptor. The comment above the branch says it plainly: the previous player is replaced without being released. That reference is shared through G, so it may also still hold a player from an earlier tap or from somewhere else. Once it is overwritten, nothing can free its native resources.

The simplest fix is to release G.mediaPlayer right before creating the new one, guarded by a null check since there is no player on the very first tap. I'll update the comment to match. I release here rather than only in the stop branch because that covers any leftover player, whatever left it behind. One thing still needs a look: whether other code, such as the stop branch or a completion listener, already released this player. Calling release on an already released MediaPlayer is probably harmless, but the stop path should not use the player after it has been released. A test should tap to start, stop, and start again, then check that the earlier player instance has been released.